The live room's entrance effects have no test coverage: a user with a car driving in, a chair appearing when someone else grabs a seat, and the "+N" float of the anchor's gain from a gift. The current tests can only put the anchor on a separate socket. Any other user's actions, such as entering with a car or grabbing a seat, cannot be driven from outside the room. I want tests that drive these effects the way real users' apps would, and check what each effect shows, how long it stays and what follows it, so regressions in these visible room features are caught.

The test class can open only one extra connection to the live server. The `anchor()` helper builds a `LiveWebSocket` from the anchor's stored session, passing `ANCHOR` both as the user and in the last argument. It sets a listener that waits for the event of type -2, stores the socket in `anchorSocket` and returns it. Teardown closes `anchorSocket` if it is set. Nothing lets a test bring in some other user who enters the room with a car or grabs a seat. Those are exactly the events that set off the car, chair and gain animations I want to cover.

I will split the helper. A new general one takes a uid and opens a socket with that user's session and uid. It keeps `ANCHOR` as the last argument, since that is probably the room being joined. It waits on the same -2 event. `anchor()` becomes a thin call to it that still fills `anchorSocket`, so existing tests that read that field behave as before. I considered copying the anchor block for each new user, but that would repeat the listener setup, and teardown would still miss most sockets. Instead, every socket the helper opens goes into a list, and teardown closes all of them. Otherwise connections would leak into later tests and could deliver stray room events.

For the car, I enter, then wait for `GiftManager` to report loaded, because the car data comes with the gift catalogue the room requests. Then user 10004 joins twice, so a second car is queued. The test checks that `fl_car_anim` holds exactly one child and that the child contains the text "阿星 法拉利". The drive takes 3 s and the car stays 2 s more, so I advance 5100 ms. Then I check that the vibrator shadow has a pattern, since the car carries a vibrate flag. Last, I wait until a different single child replaces the first, which shows the queue moves on rather than stacking cars.

For the chair, user 10002 gets 100 coins and grabs seat 2 at price 1 over its own socket. `fl_chair_anim` should show one chair with nickname "小红", and the background `AnimationDrawable` of `iv_chair_bg` should be running. Clicking the chair should offer the seat at its new price, "200秀币抢座位". Confirming should get the server's hold-off reply, so I match the toast against "该座位\d+秒后开抢" rather than a fixed number of seconds. After 4000 ms the chair container should be empty.

For the gain float, the animation ends within a single idle of the looper. If I poll `fl_exp_anim` for a child, I may never see one. So I attach a hierarchy-change listener that records each added `TextView`'s text. Then I send gift 506 once with a count of three, wait until something has been recorded and the container is empty again, and assert the record is exactly "[ + 300]". That pins both the amount and the fact that only one float appears.

The view ids and the behaviour these tests depend on belong to the activity and its layouts, and whether they are all in place still needs a look. The store users 10002 and 10004 must have the nickname, car data and coins the assertions expect. The new tests need the list, `AnimationDrawable` and `Vibrator` imports.